Several fragments each build their own arguments bundle in the same hand-written way so that constructor values survive a re-creation after rotation or process restore. That duplication makes the key easy to get wrong. We want the storing side to live in one shared place beside getParam.

Right now AccessoryOrderFragment's int constructor creates a Bundle itself and calls putSerializable with the key "fragment_args" and a one-element array holding orderStatus. The orderStatus getter reads it back through getParam(0) and falls back to 2. OrderFragment, RepairOrderFragment, AccessoryStoreFragment, BindBankFragment, BindAliPayFragment and RepairOrderImagesFragment repeat the same line, each with its own copy of the comment. The key string and the array shape are duplicated everywhere, and they must match whatever getParam expects.

I'll add a vararg setParams to BaseFragment that writes the bundle under that same key, and have every fragment call it. I'm not giving each page its own Bundle key, because getParam already reads by index. The no-arg constructor must still leave arguments unset, so the defaults apply. Once the manual Bundle code is gone, unused android.os.Bundle imports go too. BindAliPayFragment and the image fragment still need the import for the savedInstanceState parameter. A test should re-create a fragment through the no-arg constructor with saved arguments and check that getParam(0) returns the value that was passed in.